In the tree table, folder nodes always show the closed folder icon, even when they are expanded. When the model supplies no icon, an expanded folder should show an open folder icon, so users can see at a glance which branches are open.

When the model's getImageIcon returns null for a node's value, the adapter falls back to built-in images from s_oImages. Leaves get the leaf icon and every non-leaf gets FOLDER_ICON, whatever its state. Expansion state never reaches this choice, which is why an open branch looks the same as a closed one. The node already exposes isExpanded(), so the fix is to pick FOLDER_OPEN_ICON for expanded folders and FOLDER_ICON otherwise. I need to confirm that FOLDER_OPEN_ICON exists as an index and that s_oImages actually loads an image at that slot. If it doesn't, that has to be added alongside this.

Icons the model supplies still take precedence, and leaves are untouched. I'll update the comment above the fallback to mention the open-folder case. A test should check three things: a collapsed folder gets the closed icon, an expanded one gets the open icon, and a model-supplied icon wins regardless of expansion. I should also check that the row is repainted when expansion toggles, or the icon will stay stale.